The game-list item binding class, and several sibling binding classes in the same package, refer to androidx types and members under unclear short names such as `o0_2`, `q0_2`, `i_2`, `l_2` and `f0_2.A`. These names do not match the public AndroidX annotation and data-binding APIs. The classes are hard to read and probably will not build against the published libraries. They should use the standard public AndroidX names. Runtime behaviour must stay exactly the same: the same views bound, the same variable id accepted, and the same title and image results.

Right now `ItemGameListBigBindingImpl` marks its static fields, constructor parameters, `setVariable` and `setM` with `@q0_2` and `@o0_2` from `androidx.annotation`. It types `sIncludes` as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.l_2`. In `executeBindings` it writes the model's name into `tvTitle` through `f0_2.A`. From where they sit, these clearly stand for the nullable and non-null annotations, the included-layouts holder, the data-binding component, and the text-view text adapter. The public library exposes those as `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Code that names unclear members of another library will probably fail to resolve against the real artifacts.

I map each name one-to-one onto its public counterpart. `@q0_2` becomes `@Nullable` and `@o0_2` becomes `@NonNull`, which keeps the nullability each site already declares. The other names become the types and method listed above. I do not reshape the generated structure. `mapBindings` still gets 3 slots and the null `sIncludes`/`sViewsWithIds`. `setVariable` still handles only id 22. The dirty-flag logic is untouched. The `com.drake.engine.databinding.d_2.b` call and `f.a_2.b`, which loads the `ic_default_game` drawable, also have unclear names, but they are not androidx. Whether they should be renamed still needs a separate look, so I leave them alone here.

The same pattern appears in the medium game-list, home-notify and crash-history bindings, and probably in other classes in this package. They all need the same mapping, or the project ends up with a mix of names. One file imports `l_2` directly rather than fully qualifying it, so its import changes too. I need to confirm that `TextViewBindingAdapter.setText` behaves like the old call for a null `mMName`. It should set null or empty text when `m` is null, and it probably skips the update when the text is unchanged.

A test should bind a `GameListModel` with a name and an image URL and check that `tvTitle` shows the name. It should then set `m` to null and check that the title clears without a crash. It should also pin down that `setVariable(22, model)` returns true while any other id returns false. Beyond that, the project compiling against the standard AndroidX artifacts is the main thing to verify.